The EHS incident tab of the operations hub screen depends on helpers with opaque numbered names: a card body, a row renderer and a content-type mapper. Nobody can tell from these names what they draw. They should be renamed after the EHS incident so the screen is easier to read and maintain. Behaviour stays exactly the same.

In the "ehs" branch of OperationsHubScreen, the list of EhsIncidentDto is rendered through items(list.size, key, HubItemsContentType11(...)) with HubItemContent12(list) as the row. Each row wraps OperationsHubCardContent8, which prints the doc number, title, type, severity and status. None of these names says it deals with EHS incidents, and their numbers imply a relationship between them that does not exist. I will give all three names built around EhsIncident: EhsIncidentCardContent, EhsIncidentItemContent and EhsIncidentItemsContentType. That matches the domain model and the existing comment, "One EHS incident". I'll keep the classes and their signatures as they are and change only the names, so the keys, content types and card styling stay identical.

The class files need matching renames, and so does the header comment that mentions the card-body function. I also need to search for any other callers of the old names. HubItemsNoContentType13 is probably shared with other tabs, so I'll leave it. No new behaviour needs a test. A compile check plus a quick look at the EHS tab should confirm the renames.